Exporting project costs to Excel can fail, for example on an I/O error or a template problem, and the caller never finds out. The exception is only printed to the console, so the action looks successful. Failures should reach the caller so the user sees an error rather than a silent non-result.

Right now exportCost wraps the template lookup, file work and workbook writing in a try block. It catches IOException and BfpException, prints the stack trace for each and carries on. The method therefore returns normally and the caller cannot tell a failed export from a good one. In the good case addInitData sets "exportFilePath" to the excel file name. In the failure case that step is probably skipped, and no error is reported.

I want the method to declare throws BfpException and keep printing the traces for logging. The BfpException catch should rethrow the same exception as is. The IOException should be wrapped in a new BfpException built from its message and the original cause, so the project's own exception type stays the only checked one the method declares. Callers of exportCost, probably the action framework, still need a look to confirm they handle or propagate BfpException. A test should make the template read or workbook write fail and check that a BfpException comes out with the IOException as its cause.